In the add-account menu, picking the second option (the local task list) opens an account categories view instead of creating a local task list. It should create a local task list, so users can add one without a server account.

In AddAccountMenuListener, case 1 fetches AppUtils.INSTANCE into a local appUtils variable, then ignores it and calls the static AppUtils.showAccountCategories with controller.programSettings. That call is the bug: it shows categories when the user asked for a new local task list. I will call addLocalTaskList on the appUtils instance, passing the same programSettings. Going through the instance matches how other callers are moving to AppUtils.INSTANCE, such as deleteFileRecursively and joinNonBlankList. It also puts the otherwise unused local variable to work, rather than adding yet another static entry point.

In the same class, the account-creation callback adds the new account to the network service's accounts through the items field. Other callers now go through getItems(), and the ones that used items.updateItem now call notifyUpdated. So I will switch this add to accounts.getItems().add(account) as well. The task list still gets its colour and its foreign key to the account set before the account is added. A test should check that option 1 creates a local task list and opens no categories view. It should also check that option 2 still opens the CalDAV dialog, and that a newly created account appears in the accounts list.